The hand-maintained data-binding classes compare and notify using literal numeric variable ids (such as 281) that only match the current generated BR table. When the BR ids get renumbered, items silently stop binding or updating. Bindings should keep working regardless of id numbering.

Right now BoomGoodsItemBinding.setVariable accepts the ShopBoomGoods item only when the incoming id equals 281, and setShopBoomGoods calls notifyPropertyChanged(281). Those numbers are copies of values from the generated BR class. When a layout or observable property is added, the values get reassigned. After that, the adapter's setVariable call with BR.shopBoomGoods falls through to the else branch and the item stays unbound. No exception is thrown, which makes this hard to spot.

The fix is to import com.melvotec.yqsplatform.BR and use BR.shopBoomGoods in both places. Then the compiler keeps the ids in sync. I could regenerate the literals instead, but that only delays the next breakage. The same pattern runs through the cash-out, banner, extension-people and product-experience bindings. Those bindings also need their onFieldChange field ids replaced with symbolic names. A test should call setVariable with BR.shopBoomGoods and expect it to return true, and expect false for an unrelated id.